Every Robolectric test class that needs the test platform currently calls AppRun.startPlatform() in its own @Before method and AppRun.stopPlatform() in its own @After method. This boilerplate is copied across many classes and is easy to get wrong. Platform start and stop should be declared once and reused, so that every test class handles the platform lifecycle the same way.

Today ShowInforActTest, like most of its siblings, starts the platform and then logs in as "demo" in setUp, and stops the platform in a separate tearDown. The same three pieces (start, login, stop) are spread over two methods in each class but CarLocationTest. Any class that forgets the @After, or that adds setup which throws before the platform starts, handles teardown differently. I will add a JUnit rule, a nested PlatformRule in AppRun, that starts the platform before each test and always stops it afterwards. Each class then declares it as a public final @Rule field. I prefer this to a shared base class because test classes can keep their own hierarchy and the rule is explicit at each use site.

Ordering matters. A field rule wraps the @Before and @After methods, so the platform is already running when setUp calls AppRun.login. The rule should stop the platform even when a test fails. In ShowInforActTest the After import gives way to Rule, and tearDown goes away. Other classes change in the same way. CarLocationTest loses its @Before entirely, because it only started the platform. The test suites should still pass unchanged, with login working in setUp.